Localized text is read through several near-identical bundle helpers that live in different modules. The format registry uses one of them to get display names. All callers should go through one shared helper, so lookup, locale choice and fallback behave the same everywhere.

Right now the nested enum's `getDisplayName()` gets `MessageBundle.getBundle(FormatRegistry.class)` from the app.base text package and returns `getString(name())`. Each constant therefore needs a bundle key. `ValidationError`, `Dialogs` and `TokenException` each lean on their own copy of the same idea. I am moving all of them to `lt.meltelix.app.text.ResourceBundle`. For this file that only means swapping the import and the one call, since `getBundle(Class)` and `getString(String)` keep the same shape.

The details still need checking. The new `getString` returns null for an unknown key, so a constant without a key would show up as a null name. `getBundle` throws when a class has no bundle at all. The shared helper probably expects files named like `<Class>_res.properties.xml`, so the registry's existing bundle files need a look to see if they match. The simple name also clashes with `java.util.ResourceBundle`, so a single-type import of `java.util.ResourceBundle` here would be a problem. A test should check that every constant resolves to a non-null display name in the base locale, and that it falls back to the base file for a language without its own file.